The VPN tunnel service is hard to read and easy to break by accident. API-level checks use bare numbers like 26, 29 and 34. The foreground notification id is a literal 1 repeated in startForeground, notify and cancel, held together only by a comment. There is also a leftover local in the error path, and a dummy read of a widget field whose only job is to force class loading. I want this code cleaned up so intent is obvious and the id cannot drift between call sites. Behaviour on every Android version must stay exactly the same.

Today the service checks `Build.VERSION.SDK_INT` against raw integers. It checks 26 before creating the notification channel and before using the `requestNetwork` overload that takes a Handler. It checks 29 before `ApiCompat.configureBuilder`, and 34 before routing through `ApiCompat.startForegroundCompat`. The notification is posted with id 1 in `startForeground` and in `nm.notify` inside `reportError`. It is removed with `nm.cancel(1)` during teardown. A comment says these ids must match, but nothing enforces it. `reportError` also copies `TunnelState.ERROR` into a local `failed` before assigning it under `ServiceNotification.lock`. Teardown reads `VpnWidgetProvider.initMarker` into an unused local, only to force that class to initialise before `WidgetUpdater.refresh`.

None of this is a functional bug. The problem is maintainability. Someone changing one of the three id sites would silently leave a notification that never gets cancelled. The numeric SDK checks make the reader remember which release each number means. I'll replace the numbers with `Build.VERSION_CODES.O`, `Q` and `UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the `>=` comparisons behave identically. This needs compileSdk to be at least 34, which the existing 34 branch and `ApiCompat` probably already require. For the id, I'll route all three sites through one constant on `ServiceNotification`, since that class already owns the lock and state, and its value must stay 1. `ApiCompat.startForegroundCompat` probably posts with an id of its own, and I need to check that it uses the same value. Otherwise the cancel in teardown would miss the notification on API 34+.

The initialisation marker is a hack, and dropping it is only safe if nothing depends on that class init. `VpnWidgetProvider`'s static block does nothing but set `initMarker` to 0, so forcing it has no observable effect. I'll remove the field and its static block, and the read, together. In the same spirit, `CoreService` reads `VpnTunService.state` before `startTunnel` and `stopTunnel` just to load the class. That read can go as well, along with the now-unused imports. Elsewhere I'll do small tidy-ups of the same kind that change no behaviour. In `CoreService` I'll pass `IBinder.FLAG_ONEWAY` instead of 1 to `transact`. In `CoreEngine` I'll drop intermediate locals and use varargs `getMethod`/`invoke`. In `VpnWidgetProvider` I'll replace the hashCode prefilter with two plain `equals` checks.

For `reportError`, inlining `TunnelState.ERROR` keeps the write inside the synchronized block, paired with `errorReason`. The later read of `currentState` under the lock is untouched. Teardown still calls `stopForeground(STOP_FOREGROUND_REMOVE)`, then clears state and cancels under the lock. I'll delete the comment about id 1, since the shared constant now carries that meaning.

A test should pin down the following. Starting the service, reporting an error, and tearing down leaves no notification behind, on both the pre-34 path and the `startForegroundCompat` path. The error notification replaces the foreground one rather than adding a second. Widget broadcasts for exactly "app.mvpn.vpn.STATUS_CHANGED" and "app.mvpn.vpn.WIDGET_TOGGLE" are still handled, and any other action is still ignored.